MessageListPresenterV2 no longer builds its MessageListRequest correctly, because the request's cursor parameter is no longer called `timestamp`. Both the refresh call and the load call need to pass `currentTimeStamp` under the current parameter name, so the module compiles and the message list keeps paging from the same cursor.

Both calls to messageListUseCase.ktxSilentExecute2 in this presenter build MessageListRequest with messageType and a named argument timestamp = currentTimeStamp. The refresh path then runs onSuccess to finish the refresh, and the load path dismisses net loading. MessageListRequest's cursor field is now exposed as timeStr, and MyMessageListPresenterV2 is being moved from currentTimeStamp = to timeStr = for the same reason. So the old named argument probably no longer resolves, and this file fails to compile. I keep the named-argument style and only change the name. Switching to positional arguments would tie the call to parameter order, and renaming the class property is out of scope.

The value sent stays currentTimeStamp, and messageType stays as it is. I still need to check that timeStr takes the same type as currentTimeStamp. Other callers of MessageListRequest across the project need a search too, along with the other constructor changes in the same migration. A test should pin down that a request built by either path carries messageType and the cursor value unchanged.